The PK challenge detail screen no longer builds against the current live-room and account code. It still packs the logged-in user into a generic message object (nickname in "title", hash id in "content"). It also reads account and record fields that no longer exist, imports a nested listener interface by its binary name, and passes a string resource id to a text-toast helper. The screen should build and hand the live room the same user-info type, with the same meanings, that the other PK entry screens use. A guest should be marked the way the room reads it.

Right now PkDetailInfoActivity builds a SerializableMessage in getUserInfo and stuffs account data into generic slots. The tag goes in tag, the nickname in title, hashId in content, url in url and remark in remark. That object is stored in mUsrInfo and passed through handEnterPkLiveActivity and both startPKLiveActivity overloads. getDefaultUsrInfo marks a guest only by setting content to "0". The login check tests App.getUserInfo().hashId. Several of these names no longer match the account object, which probably exposes userHashId, nickName, userId, avatar and vipLevel now, since those are the names the sibling screens read.

The root problem is that the live room and the other entry screens have moved to a dedicated user-info type with named fields: nickname, hashId, userId, picUrl and level. DetailedDivisionActivity, FriendDynamicDetailActivity and SelectSongActivity are all being switched to it, and SelectSongActivity drops LiveUserInfo for it too. If I convert here the same way, every path into the room carries one shape. I could keep SerializableMessage and only fix the source fields. But then this screen alone would put "the hash id" in a slot called content, and whatever reads the intent extra would have to guess per caller. So I map the fields the same way the siblings do: nickName to nickname, userHashId to hashId, userId, avatar to picUrl, vipLevel to level. The login gate in handEnterPkLiveActivity checks userHashId to match.

The guest identity changes meaning. The old marker was content "0". In the new type the natural marker is an empty hashId, which is what DetailedDivisionActivity's getDefaultInfo also uses. I still need to confirm that the room treats an empty hashId as a guest and does not treat it as a bad id, because any leftover check for "0" on the room side would silently break guest entry.

The challenge record type has changed too. The search filter, the scroll-position lookup and the waiting-challenge intent all read pkRecord fields that probably no longer exist: songName, score.name, entries.name, challengeId, getUserHashId() and state. The record now offers endTime, left, right, pkTitle, getLeftId() and startTime. I am substituting these so the screen compiles. However, matching the search keyword against endTime, and using pkTitle as the key to find the previously visible room, both need a look at what the fields actually hold. So does storing startTime in App.mChallengeResourceNo. Treating getLeftId as the challenger's hash id for IntentKeys.loginUserHashId rests on the same assumption. The null guards stay as they are: left and right are checked before their name is read, and the waiting branch still requires a non-null pkRecord.

Two smaller fixes ride along. The class implements AsynTask$IAsynTaskListener, which is not a valid source-level name, so it should import AsynTask.IAsynTaskListener and implement IAsynTaskListener. The empty-search toast passes the resource id 2131296455 to showTextToast. It should go to showResourceToast, which is the call the full-room path already uses through showResourceToastOnUi.

For tests, I want the intent from this screen to carry the user's userHashId, nickname, userId, avatar and vipLevel under the right field names. I want a guest to arrive with an empty hashId. I want the search filter to find items whose left or right name contains the keyword, case-insensitively. I also want an empty keyword on the search button to show the resource toast rather than start a search. PkLiveActivity and any other consumer of IntentKeys.usrInfo still need checking to confirm they read the new type.